SmsPresenter is typed against per-screen ChangePhoneView and ChangePhoneModel interfaces. The rest of the app is standardizing presenters on a shared set of generic callback interfaces in app.callback. SmsPresenter should use those shared interfaces so activities such as ForgetPassActivity can drive it consistently.

Today SmsPresenter extends BasePresenter<ChangePhoneView, ChangePhoneModel>, and createModel returns a ParamRequester typed as ChangePhoneModel. ForgetPassActivity is moving to implement SimpleCallback, and ParamRequester in app.request is switching its import to app.callback.HashMapCallback. So the presenter's view type becomes SimpleCallback and its model type becomes HashMapCallback, with createModel's return type changing to match. ConfigPresenter and LoginPresenter get the same treatment for their model types only, with their own generic interfaces. I keep ParamRequester as the model rather than writing a new one, because it already handles the parameter-map requests this presenter sends.

handleResult stays as it is. It still needs a look, though. Any getView() calls there that use ChangePhoneView-specific methods have to exist on SimpleCallback, or compilation breaks. Other activities that bind SmsPresenter and implement ChangePhoneView probably need updating too. A compile of all affected modules is the main check, plus a quick run of the "/api/auth/sms/send" path to confirm the view callback still fires.